The favourites screen, like the courses and orders screens, decides what a tap in its list does by comparing bare numeric tags (-1, 0, 1, 2) that the list adapter sends. Nothing ties these numbers to their meaning except short comments, and the same numbers are reused across screens. I want the tag values given readable shared names so the screens and adapters can't drift apart. Tap behaviour must stay exactly as it is.

Right now the click listener in MyFavoritesActivity switches on raw literals. Tags -1, 1 and 2 all save mIntentPosition and mIntentClassId and then open the course detail. Tag 0 opens a confirmation dialog, and the cancel request runs only from its positive button. The comments are the only key to these numbers, and they don't clearly agree with each other: -1 says "image", 1 says "buy course", 2 says "Item". The same scheme appears in MyCoursesActivity (-1, 4, 5) and MyOrdersActivity (0, 3, 6, 9, 10), so each value means one thing across all three screens. That makes a shared vocabulary the natural fix, not private constants in each activity.

I'll import com.lorribex.util.Config in all three activities and switch on named constants: MY_ITEM, MY_CANCEL, MY_STUDY and MY_BUY here, plus MY_NOTE, MY_QUESTION, MY_PAY, MY_DETAILS_STUDY, MY_DOWN and MY_ADDRESS in the other two. Each constant must equal the literal it replaces, or taps will silently go to the wrong branch. They must also be static final int, or they won't compile as case labels. The adapters probably still emit literals, and they need a look so they use the same names. That part matters most, because a mismatch there is exactly the drift I'm trying to prevent. Nothing inside any branch changes. A test should confirm that tags -1, 1 and 2 still open the detail with position and id recorded, and that 0 only shows the dialog.